Two-argument callbacks and slot content are typed with a project-local BiTransform interface instead of Kotlin's standard two-parameter function type. Lambdas and handlers that pass between Kotlin-facing APIs, such as subcompose content and selection callbacks, should use the standard Kotlin function type so they interoperate directly.

MeasureScopeDelegate.subcompose takes its slot content as a BiTransform and copies it into a local of the same type before handing it to the subcomposition state. The other places I am touching pass two-argument lambdas the same way. The search screen's onOpen handler is one, and so is the selection forwarding in DispatchableTask, which calls apply on the handler. Content and callbacks from Kotlin code are Function2 instances, not BiTransform, so keeping the local interface means casts or adapters at every boundary. I am switching the parameter and its local to kotlin.jvm.functions.Function2 rather than wrapping or bridging. A wrapper would leave two parallel types around.

Callers change with it. The screens code builds and passes Function2. DispatchableTask casts its handler to Function2 and calls invoke instead of apply. I still need to check that no remaining code passes or casts to BiTransform. That includes whatever the subcomposition state does with the content. If nothing is left, BiTransform can probably go. A test should subcompose a Function2 lambda and confirm it gets composed under the given id. It should also check that case 6 of DispatchableTask forwards the item's value and a null second argument to the callback.